When a photo is downloaded from the dashcam's card but has already disappeared from the card (deleted elsewhere), the app still reports "download completed" and may leave a phone copy. It should not claim success or save anything when the source file is gone.

The photo browser's download action copies the open photo from the device card into the photo media directory and then shows the download-completed toast. The photo may vanish from the card between opening it and tapping download, for example if it is deleted elsewhere. Probably the download path does not check for this and reports success regardless, or writes an empty or partial file under the photo's name. The fix belongs in the download handling: treat a missing or failed source as a failure, skip the success toast, and remove any partly written destination file.

The test opens the row at index 1 of the device file list, reads the name from photo_browse_name, and deletes that file from card "0". It then clicks photo_browse_download and checks two things. The last toast must not be the download_completed string, and no file with that name may exist under FileConstant.PHOTO_MEDIA_DIR_PATH. The second check matters most, because a stray empty file would look like a saved photo in the gallery.